On the portrait drama detail screen, switching episode tabs quickly can leave the list wrong. An earlier page's episodes may be cached under the wrong tab, or may overwrite the list for the tab now selected. Each tab should always show its own episodes.

When a page isn't cached, the code calls getDramaEntries with curPageNo. In onNext it reads curPageNo again to key entryMap and always pushes the result into episodeAdapter. curPageNo is a field that changes when the user picks another tab. If a response arrives after that, it gets stored under the new page number and shown in the wrong tab. That poisons the cache too, so going back to the tab later still shows the wrong entries.

My fix is to capture the page number in a final local before the request. I use that local both for the request and as the cache key. I only call setData when it still equals curPageNo. A late response still fills the cache under its own page, so it isn't wasted.

Cancelling earlier requests would also work, but it is more intrusive and would drop data that is useful. A test should switch tabs before an earlier response arrives, then check that the visible list matches the selected tab and that entryMap holds each page under its own key.